The insurance templates factory is typed against a project-specific provider wrapper instead of the standard javax.inject.Provider. Its constructor and create() therefore don't fit how the other generated factories are wired. Its static provision helper also calls the module by a method name that doesn't match the module's actual method. The factory should take standard providers and call the real module method, keeping the argument order auth provider first, then resource. Then it compiles and wires like its siblings.

Right now InsuranceTemplatesSourceFactory stores its two dependencies as provider.PresenterProvider<AuthProviderContract> and provider.PresenterProvider<NetworkResource>, and both the constructor and the static create() take those types. proxyProvideInsuranceTemplatesSource calls instance.provideInsuranceTemplatesSource(authProvider, resource) inside Preconditions.checkNotNullFromProvides. Neighbouring factories such as PushTokenManagerFactory and the restore-password presenter factories are moving to javax.inject.Provider, and PushTokenManagerFactory is also switching to a create-style module method name (createPushTokenProvider). The module method here is createProvider, so the current call name probably doesn't resolve.

I'll retype the fields and the parameters of both the constructor and create() to javax.inject.Provider with the same type arguments. I'll point the proxy at instance.createProvider, passing authProvider then resource, and reword the comment so it names that method. I'll use the fully qualified type rather than an import, since the file already qualifies the type inline and that touches the least. Wrapping the old provider type in an adapter would only keep the mismatch alive. The get() body sits between the two spots and I can't confirm it from the constructor alone, so I still need to check that it just calls .get() on each provider and passes the results in order.

Callers that build this factory need to pass javax providers. Any component or test that still passes the old provider type has to be updated, and I should confirm that in the rest of the wiring. A test should build the factory with two plain javax providers, call get(), and check that the module's createProvider received the auth contract first and the resource second. It should also check that a null return from the module fails the not-null check.